In the video editor's cut section, setting the end from the current frame can leave it before the start, and setting the start can leave it after the end. The slider reorders its thumbs to stay in order, but the model keeps the old value. The model should match the slider so the cut range stays valid.

Right now fxHandleBtnEnd writes the showing frame index into model.endFrameProperty(), and fxHandleBtnStart writes that index minus one, clamped at zero, into model.startFrameProperty(). Nothing else runs. If the new end falls below the current start, or the new start goes above the current end, the range slider probably pushes the other thumb to keep start ≤ end. The model's other bound never hears about it, so the model and the slider disagree and the stored cut can be inverted.

I'd rather not put ordering checks into each handler. Instead, after each set I'll call updateSlider, passing true for the end button and false for the start button, so it can write the pushed value back into the model. I still need to confirm that updateSlider really does that writing back and doesn't just refresh the slider. A test should set the end before the start, and the start after the end, and then check that both model properties match the slider thumbs and stay in order.